ShopLinkHandler exposes two entry points with different names, and callers pick between them depending on whether they have a title tag. The names describe a widget list and a login step, but callers hand them arbitrary link URLs: widget links, promotion links, audio-book shop links and URL codes. That makes call sites misleading and forces readers to check which variant is meant. I want one accurately named way to open a shop link, with and without a tag. Every caller should keep its current navigation, arguments and mature-content handling.

In this handler, opening a widget checks whether the widget has a link URL. If it has none, it builds a URL from the scheme plus "://widget/list?id=" and the widget id. It then branches on isFlurry. In the flurry case it calls openWidgetList with no tag, a null sublist and start 0. Otherwise it calls openWidgetListWithLogin with the tag. openWidgetInSublist always uses the login variant and passes the parent's getSubListSubwidgets() and the startSection. openUrlWithTitle passes the code as the URL, the title as the tag, and mature content as false.

The problem is naming, not routing. Many callers pass general shop links. Examples are PromotionListFragment's promotion URLs, AudioBookDetailFragment's wLink, and view holders passing item titles that hold link codes. "openWidgetList" undersells what these methods do. The two names also hide the fact that the only visible difference at the call site is whether a tag comes first.

I'll collapse both into one name, openLink, as overloads. The variant without a tag takes seven arguments and the tagged one takes eight. Because the arities differ, a call like openLink(url, null, 0, ...) cannot be ambiguous with openLink(url, tag, null, 0, ...), even with literal nulls in those positions. I'm choosing this over a boolean "withLogin" flag or a single method with a nullable tag. Either of those would change every signature's meaning and could silently alter what the flurry branch does. The isFlurry branching here stays as it is, so each call site still reaches the same variant it reached before. Whether the tagged overload still performs the login step the old name implied needs a look inside ShopLinkHandler. I'm only renaming, not changing that behaviour.

Every caller has to move in the same change, or the build breaks. That covers this handler, FragmentFeatureActionHandler, TopSellerFragment, NewReleaseFragment, BackIssuesFragment, AudioBookDetailFragment, PromotionListFragment, UserLibraryViewHolder and ContentViewHolder, plus the ShopLinkHandler definitions themselves. While touching ContentViewHolder, its listener call is renamed from checkPurchaseState to openUrlAndCallback, so the listener interface and its implementers need the matching rename. I'll search for any leftover reference to the old names.

A test should pin down that the seven-argument openLink behaves exactly like the former openWidgetList. It should also check that the eight-argument form behaves like openWidgetListWithLogin. In both cases the URL, tag, sublist, start position, content type and mature flag should pass through unchanged. For this handler specifically, isFlurry true should use the tagless overload and false the tagged one. Both the link-URL path and the fallback widget/list?id= URL should be covered.